The network checks in NetworkUtil leak resources. isOnline() opens a stream to test reachability and never closes it. ping() starts an external process and never tears it down. Repeated connectivity checks can pile up open connections and lingering processes. Both should release what they acquire.

isOnline() calls url.openStream() only to see whether it throws. It discards the returned InputStream, so the underlying connection is never closed. The smallest fix is to close the stream right away, since its contents are never read. I could use try-with-resources, but chaining close() on the returned stream does the job without restructuring the method. If openStream() throws, there is nothing to close, and the existing catch still returns false.

In ping(), a Process is started, probably through Runtime exec, and it is never destroyed on any path. That leaves a process handle open, and the child may still be running if waitFor is interrupted. I will initialise p to null so it is definitely assigned when the finally block reads it, then call destroy() there when p is non-null. This covers normal returns, IOException and InterruptedException. destroy() on a process that has already exited is harmless. A test should call both methods repeatedly and check that the boolean results match what they return today, with no errors.